When an immersive ad is closed or shown, the delegate callback runs on a new background thread. The check of `immersiveAdDelegate` and the call on it are not atomic. Racing threads can fire the closed callback twice, or hit a delegate another thread just cleared. Each callback should fire at most once and never on a null delegate.

Right now the close path and the shown path each start a new Thread. Its run() tests `immersiveAdDelegate != null` and then calls `immersiveAdClosed` or `immersiveAdShown`. The close path also sets the field to null afterwards. Nothing orders these threads. Two close threads can both pass the check before either clears the field, so `immersiveAdClosed` fires twice. A shown thread can also pass its check and then find the field nulled by a close thread before it calls. The outer null check before the thread starts does not help, because the state can change by the time run() executes.

I'll wrap the check-and-call in `synchronized (ImmersiveAdBase.this)` in both runnables. That makes test, call and clear one unit, using a single monitor the two paths share. An AtomicReference getAndSet would cover close but not the shown path's read-then-call so neatly. Other places that assign the delegate probably need to sync on the same monitor, and I still need to look at those. A test should race several close threads and assert exactly one `immersiveAdClosed` call and no NullPointerException.